The colouriser's "don't change black" shortcut also catches every pixel whose colour bits are zero, including transparent and semi-transparent ones. Only fully opaque black should be passed through untouched. Every other pixel with no red or green should go through the normal darkening path, so each case is handled in one clear place.

In filterRGB the first check masks off alpha and returns the pixel unchanged whenever the RGB part is zero. That matches the comment only for opaque black. It also takes in fully transparent and partly transparent black, which then skip the alpha handling that follows. Later, when r+g is zero, the method already returns a, which is meant to keep the alpha and drop the colour. That path covers pure blue, and it can cover black of any alpha just as well. I narrow the early exit to rgb equal to 0xff000000, so it fires for opaque black only, and I extend the comment on the r+g branch to say which pixels now land there.

If a is just the alpha bits of rgb, which is probably how it is computed, the output for translucent black stays the same. The change then mostly makes the special case explicit. I still need to check how a is derived. A test should pin down four cases: opaque black comes back unchanged, transparent and half-alpha black keep their alpha with zero RGB, pure blue becomes black at its own alpha, and pure red or pure green pixels still map to the foreground/background mix.